The round's state in GameSession carries generic names: the stroke total is `counter`, the per-hole par is `byteTable`, and the hole lengths by difficulty are `shortTable`. The controller's accessors are named after types too, `readByte` and `readShort`, with an `offset` parameter that is really a hole index. Anyone reading the HUD, the scorecard or the confirm logic has to decode what these hold. The fields and accessors should be named for what they mean. Behaviour, including unit conversion and scoring, must not change, and tests should keep passing.

GameSession keeps three pieces of round state. `counter` is incremented on every `swing()` alongside `strokes[hole]`. `byteTable` holds each hole's par, taken from `course.par` in `setUp`. `shortTable` holds `course.length`, indexed by difficulty and then by hole. The doc comments already say "The round's strokes", "Par of each hole" and "Length of each hole in yards, by difficulty", so the names are the only unclear part. The controller mirrors this with `readByte(offset)` and `readShort(offset)`. Every caller passes a hole index to them, for example `session.hole` in Hud and `0` in MenuTest.

I'll rename the fields to `totalStrokes`, `par` and `lengths`. I'll rename the accessors to `readPar(hole)` and `readLength(hole)`. I considered just adding comments at the use sites, but the doc comments already exist and haven't helped where the fields are used. Renaming fixes the confusion at every reference. I'm keeping the accessors rather than having Hud read the fields directly, because `readShort` does more than index: it looks up the current difficulty row and converts through `mobile.convert(value, 0, unitMode)`. That conversion is why MenuTest expects 338 m for a 370-yard hole. `readPar` stays a plain array read.

Every use has to move together, or the build fails. In GameSession that means `setUp` (including `strokes = new int[par.length]`), `beginHole`, `swing`, the `hole % par.length` in `exit()`, and the state-10 scorecard loop that sums `totalPar` and prints the total. In GameStateController it means the two accessors and the confirm branch's `totalStrokes < 256` check. The comment there also mentions "counter" and should change with it. Hud needs its three references updated, and RoundTest and MenuTest need theirs. One naming risk is the loop in the scorecard, where the field `par` could collide with a local variable. The existing local is `totalPar`, so it doesn't shadow anything. The null check `par != null` in `exit()` keeps its meaning for a session that was never set up. I'll search the project for any other reader of the old names, such as serialization or reflection, before finishing.

No new test is needed, because behaviour is unchanged. The existing tests already pin down the right things. RoundTest checks that `totalStrokes` equals the number of swings and stays 0 while paused. MenuTest checks that `readLength(0)` returns the converted 338 and that the HUD shows "338 m". Those tests passing after the rename is the verification.